Several protobuf message classes, FieldConfiguration among them, still override internalMutableDefault() with a lazy holder that looks up a mutable default by a proto1api class name. This mutable-default path is no longer wanted, so these overrides should go, leaving the classes with only their usual generated members.

Today FieldConfiguration overrides internalMutableDefault() and delegates to a private static nested class, MutableDefaultLoader. That class's static initializer calls the static internalMutableDefault(String) with the name "com.google.cloud.datastore.core.rep.proto.proto1api.FieldConfiguration". It stores either the returned MutableMessage or any RuntimeException, and get() rethrows that stored exception on every call. The same pattern, sometimes as a local class inside the method, appears in DatastoreRequest, DatastoreResponse, FieldMaskContext, FirestoreV1Constants, DatastoreConfig and Config. So I am taking it out everywhere together instead of changing the loader's failure handling in each class.

In this file I drop the override and the holder. The hashCode and parseFrom code around them stays as it is. Files that import MutableMessage by name should lose that import once nothing else uses it, or the code is left with an unused import. I still need to check whether the base class's internalMutableDefault and the string-taking lookup have other callers before anything further goes. A test should check that FieldConfiguration still builds, parses and hashes as before.